When an ace (rank 14) sits directly below a joker in a sorted hand, the gap count treats the ace-to-joker step as consecutive. Hands like "2h 3h 4h 14h J" are therefore scored wrongly. Every step up to a joker should count as a gap, including one from 14.

The evaluation in Auswertung sorts the hand into cardRanks and adds to sprung for each neighbouring pair whose difference is not exactly 1. Jokers are probably ranked 15, so they sort to the top. That normally makes a step up to a joker look like a gap, as in 5,6,7,8,15. The exception is an ace at 14: 15 - 14 is 1, so the step counts as consecutive. For 2,3,4,14,15 this gives a sprung of 1 where it should be 2.

I keep the existing difference test and also count a gap whenever the upper card of the pair is 15. I do this only for the top two pairs, using indices 4 and 3, because that is probably where jokers can land with at most two in a hand. Changing the joker's rank value instead would touch other scoring code, so I avoid it.

Two-joker hands need checking too. For 2,3,14,15,15 the top pair already counted, since its difference is 0, but the 14-to-15 step did not count before and now does. I also update the comment's example. The tests should pin "2h 3h 4h 14h J" at 6 and "2s 3h 14d J J" at 8, and the existing expectations should still hold.